The paging scroll listener reads the layout manager's item count and first visible position through calls named `A()` and `k()`. Nobody can tell what they return, and they only work against one specific build of the support library. The listener should use the standard, readable `LinearLayoutManager` API so its paging check can be understood and maintained.

In `onScrolled`, `PagingScrollListener` casts the layout manager to `LinearLayoutManager` and takes the child count from the RecyclerView. It then fills `totalItemCount` from `layoutManager.A()` and `firstVisibleItem` from `layoutManager.k()`. The debug log labels these values as total item count and first visible item, which points to `getItemCount()` and `findFirstVisibleItemPosition()`. I am switching to those named methods. The same substitution is being made in `InfiniteScrollListener`, and the fragments and adapters are moving to names like `getItemCount`, `addOnScrollListener` and `notifyDataSetChanged`. Keeping this file on the unclear names would leave it inconsistent, and it could break if the library's member names shift.

The behaviour should not change. The cast still throws for a non-linear layout manager. `findFirstVisibleItemPosition()` can return `NO_POSITION` (-1) when nothing is laid out, and the threshold check that follows still needs a look for that case. A test should scroll a RecyclerView backed by a `LinearLayoutManager` and assert that the logged first-visible and total counts match the real adapter state, and that fetching triggers at the same point as before.